YadiskStubReporter takes its `experiments` collaborator as a concrete `Dispatcher2`. That is out of step with the other classes that now accept a standard `javax.inject.Provider`, so wiring it in the injection graph is awkward. It should accept a provider like its peers.

YadiskStubReporter stores `experiments` as a `Dispatcher2` field and receives it as the third constructor parameter, alongside an `AndroidVersionChecker` and an `AnalyticsReporter3`. Related classes such as ChatDependencies, GalleryAdapter, GalleryItemViewHolder and SearchResultMapper2 are being moved to a raw `javax.inject.Provider` for the same kind of dependency. This class should follow, so one provider instance can be passed through the graph without adaptation. I keep the field name and the constructor order unchanged; only the type changes, to a raw `Provider`, which matches its peers.

The constructor's call sites probably still pass a `Dispatcher2`. Each one needs a look and must hand over a `Provider` instead, because a mismatch now fails at compile time. Any code that reads `experiments` and calls `Dispatcher2`-specific methods on it also needs checking. With a raw type, `get()` returns Object, so those reads probably need a cast. A test should build the reporter with a stub `Provider` and check that reporting still reaches `reporter`.